The FCClassifyPopupView bottom sheet, like several other bottom-sheet popups in the app, still depends on an in-house popup builder and on cryptic helper names: a bare s() to close, and XPopupUtils.q for the height cap. These names hide what the code does and tie the popups to a wrapper layer. The popups should build, size and close through the XPopup library's own public API. Behaviour stays the same: the sheet is capped at 80% of the app height and closes after a selection, a confirm or the close button.

Today FCClassifyPopupView's companion builder goes through PopupFactory.PopupBuilder. It caps maxHeight at (XPopupUtils.q(context) * 0.8f).toInt() and turns off drag. It closes itself with s() in three places: the single-select leaf tap after the listeners fire, the confirm path after collecting the selected codes, and onCloseClick. None of these names says what it does. The neighbouring popups (BottomListSelectedPopupView, PurchaseCreateFailPopupView, PurchasePayAmountPopupView, SupplierAddPopupView, MultiOrgPopupView) are being moved in the same way. So I'll use the library's own XPopup.Builder, XPopupUtils.getAppHeight and dismiss() here too, rather than keep a mixed state or add another local alias.

The swap should keep behaviour. I take q and s to be the library's getAppHeight and dismiss, so the 0.8 factor, the Int truncation and enableDrag(false) stay as they are, and I'll update the comment to name getAppHeight. The PopupFactory import gives way to com.lxj.xpopup.XPopup. The XPopupUtils import already exists. The rest of the builder chain below asCustom is unchanged here, so I still need to check that it calls only methods XPopup.Builder really exposes. I also need to grep for any remaining PopupFactory or s() callers in other files. A test should pin down three things. Picking a leaf in single-select mode fires resultIdListListener with the last item's mallCategoryCode, and secondaryListener with the names joined by "/", then dismisses. Confirm delivers all selected codes, then dismisses. The popup height never exceeds 80% of the app height.